The two-way checkbox bindings in the media auto-download dialog do not work. Each of the five checkbox listeners overrides a method named `a()`, but the data-binding listener interface expects `onChange()`. As a result the binding class probably fails to compile, or at best the checked state never reaches `MediaAutoDownloadUIModel`. Ticking or unticking a box should update the model so the user's choices are kept. The same fault appears in other binding classes and should be fixed there too.

This binding implementation defines five anonymous `InverseBindingListener` instances, `firstCheckListener` through `fifthCheckListener`. Each one reads `isChecked()` from its checkbox and writes the value into `model`. The method carrying that body is named `a()` and marked `@Override`. The data-binding listener interface declares `onChange()`, so `a()` overrides nothing. With the annotation present, the compiler probably rejects the class outright. Even if it did compile, the framework calls `onChange()` when a checkbox toggles, so none of these bodies would run and the model would never learn the user's selection. Why the name is `a` is unclear.

The fix is to rename each override to `onChange()` and leave the bodies exactly as they are. Their logic already reads the view and guards the model, and the only fault is that nothing reaches it. I considered adding an `a()` method to the interface or routing through a helper, but that would bend a library contract to fit wrong code. Renaming keeps the `@Override` check working for us. Other binding implementations have the same mismatch, including `DialogPasswordBindingImpl`, `FilePreviewImageBindingImpl` and `FragmentLoginPasswordResetBindingImpl`, so I will search the whole project for `InverseBindingListener` overrides named `a` and rename them together.

A test should build the dialog binding with a model and toggle each of the five checkboxes, then assert that the matching model field follows the checked state in both directions. It should also toggle a box with no model set and check that nothing throws, since each body copies `model` into a local before using it.